The scalar subscription class has parameters named `obj` and `i`, so readers cannot tell what the constructor's second argument or the fusion-request argument mean. The combine-latest code has the same problem with names like `i2`, `myArray` and `observerx`. Rename these to meaningful names so the fusion and subscription logic reads clearly, without changing any behaviour.

In ScalarSubscription, the constructor stores its second argument into the field `value`, but the parameter is called `obj`. requestFusion takes an `i` that is really the requested fusion mode bit set. The method checks `(i & 1)`: if that bit is clear it returns 0, otherwise it calls lazySet(1). The nearby comment already talks in terms of a sync-fusion flag, so the parameter name should be `mode`, matching that vocabulary. The constructor parameter should become `value`, which means the assignment has to use `this.value` to avoid shadowing.

I'm only renaming local and parameter identifiers. The `subscriber` field, its type, and the mask test stay exactly as they are, so no caller has to change and existing tests should pass as they are. I'm applying the same cleanup in CombineCoordinator and CombineLatestSource, using `count`, `bufferSize`, `sources` and `inners`. The one risk is shadowing, so I'll check each constructor assigns through `this.`.